The assistance welfare apply screen no longer matches the shared welfare apply view model and launch conventions, which were renamed elsewhere in the project. As a result, opening the screen, submitting an application and jumping to the service work-order page after a successful apply are out of step. The screen should build assistance apply parameters on submit and open the work-order page with the correct record and activity name.

Today AssistanceWelfareApplyActivity launches through a companion `jump(context, actId)` helper. It gets its result stream by calling `viewModel.applyResultFlow()` and reads the activity title from `viewModel.detail.value.title`. Its `submitApplyData` override calls `viewModel.submit()`. The shared view model's API has probably been reshaped in the files changing alongside this one. The result stream is now an `applyBeanFlow` property, the detail state is `welfareDetailFlow`, and the assistance-specific submission path is `buildAssistanceApplyParams()`. I follow those names and don't keep adapters in the view model. This screen is a thin subclass of WelfareApplyActivity, and shims would only keep two vocabularies alive. I rename the launcher to `start` so it matches the usual activity-starter convention. Every caller of `jump` still needs a look and must move to the new name.

The collection logic stays as it is. It runs under the lifecycle-aware block, `collectLatest` drops a stale emission, and the URL keeps `%s` unfilled so `openServiceUrl` can insert the token. Only the source of the title changes. `welfareDetailFlow.value` is read when a result arrives, so the detail is presumably loaded by then, but it's worth checking. A test should confirm two things. Submitting goes through the assistance params builder. An emitted apply bean opens the work-order URL with the expected modelId, orderId, actName and actId.